The registration wizard's password step has no test showing that a too-short password blocks progress. The service needs at least six characters, so a password like "abc" should leave the page's next button disabled. A test should pin that down so it cannot regress silently.

The registration tests already drive the wizard through helpers. open() starts the onboarding's "Register" flow, type() enters text into a field and returns the page, and next() moves forward. One existing test ends by checking LocalUser.isInGuestMode(). Nothing covers the password length rule, though. The service takes six characters or more, and the password page is probably meant to keep nextButton disabled until that holds. I only want to lock this behaviour in, without changing the production code.

So I'll open the wizard and move past the email step with a unique address built from System.nanoTime(), so no earlier run collides with it. Then I'll type "abc" into stepPasswordField and assert that the page's nextButton is not enabled. I check isEnabled() on the returned page rather than trying to advance, because an attempt to advance could hide whether the button itself is gated.